The geo-position requester for activity tasks names its GPS helper field `gpsUtils2`, a numbered suffix that carries no meaning. Sibling requesters have the same habit (`gpsUtils3`, `context2`, `systemParameters2`), which makes these classes harder to read and compare. The field should have a plain, descriptive name that matches its siblings. Behaviour must not change at all.

In ActivityTaskGeoPositionRequester, the private final `gpsUtils2` is built from the context in the constructor. It is read in two places. `requestGeoPosition` checks `mustGetGeoCoordinatesOnExecutionFromGooglePlayServices()` on it to pick the Google Play Services path, and `loadGeoCoordinatesFromGooglePlayServices` passes it into `GpsExecutionGooglePlayServicesProvider`. Nothing else in the class declares a `gpsUtils`, so the numeric suffix is just noise. I'll rename it to `gpsUtils` and update the declaration, the constructor assignment and both uses. I'm keeping it a final instance field rather than creating a new GPSUtils at each use. That way one instance is shared between the check and the provider, exactly as now.

The same cleanup fits the siblings so the family reads consistently. In SectionFieldsGeopositionRequester, `gpsUtils3` becomes `gpsUtils`. In ActivityGeoPositionRequesterRetryAfterFinish, `context2` becomes `context` and `systemParameters2` becomes `systemParameters`. I should check whether GeoPositionRequester exposes a field named `context`, since this class's own `this.context` use would bind to it. In the retry class, the subclass field would then hide it; that is harmless because both hold the constructor argument, but it's worth confirming. Since this is a pure rename, compiling is the main check. Existing tests should still show that the Google Play Services branch is chosen when the flag is true and that the provider receives the same GPSUtils instance.